In portrait orientation, LayoutSizer gives a view its full height by passing a bare -1 to ViewUtils.setHeight. A reader has to know that -1 means "match parent" to follow the branch. The call should state that intent plainly, and sizing behaviour must stay exactly as it is.

LayoutSizer reads the orientation from the resources configuration. In portrait it calls ViewUtils.setHeight(view, -1). In landscape it sets the height to the screen height divided by 1.5, truncated to an int. The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, but written as a raw number it looks like an error or a sentinel. The landscape branch beside it uses real pixel values, which makes the number even easier to misread. I'll use the named constant, which needs the android.view.ViewGroup import. The value passed is unchanged, so nothing else has to change. I'm not redefining a local constant, because the platform one already says what is meant.

The landscape branch and its comment stay as they are. A companion cleanup drops an unused own@ label on an onSuccess lambda in AboutAppFragment, leaving its behaviour the same. A test could check that a portrait configuration leaves the view's height at MATCH_PARENT and that the landscape height is still the screen height divided by 1.5, truncated.